Several parameter and field names in the date and column-type accessors say something other than what they hold. A scale is called "types", a Session is called "connection" or "conn", a PackedColumn is called "session", and a Date is called "no". These names mislead anyone reading or calling the code. They should be renamed to match what they hold, and behaviour should not change.

In DateType, getScaledBigDecimal takes an int named "types" that is really a scale, and the method only throws. setTimestampWithCalendar casts the timestamp to java.util.Date before passing it to setDateWithCalendar. Timestamp already extends java.util.Date, so the cast adds nothing and can go. Across DateTypeBase, IntegerType, DecimalType and RowSQLOutput the same confusion repeats. Session parameters are called "connection" or "conn". RowSQLOutput's PackedColumn field is called "session", which is the worst case, because the column setters also have Session overloads. validatePattern's local "scale" is really a count of slots, and it hides the inherited scale field that warnFractionDigits depends on.

Apart from dropping the cast, every edit is a rename, so I keep every condition, call order and argument as it is. In RowSQLOutput I drop the comment about the typed null choosing a Session overload. Once the field is named "data" the call reads clearly, and I'm not certain that comment describes how the overloads actually resolve. Other callers of these names still need a check. The existing tests should pass unchanged, and the scale-2 fraction warning should still be emitted.